When an app's ads block has "parameters" but no "provider" (or no "ad_unit_id_android"), checking whether ads exist currently throws instead of answering no. Such a configuration should simply mean no ads, so the app starts normally and shows no banner rather than failing.

Right now hasAds() reads the "parameters" object and then calls getProvider() and getAdUnitId(), but its catch only handles JSONException. As the existing doc comment says, those two getters throw a RuntimeException when "provider" or "ad_unit_id_android" is missing, so that exception escapes hasAds() and probably breaks app start-up where ads are checked. A missing field is an ordinary "no ads" case, not an error.

I could make each getter tolerate absence, but other callers may depend on their current throwing behaviour, which still needs a look. Widening the catch in hasAds() to include RuntimeException keeps the fix in one place, and I will update the comment to say that both missing fields mean no ads. Empty strings are already treated as no ads. A test should give the app an ads block with only ad_unit_id_android, launch it, and check that the menu appears with no ad banner.